GeneralPathDouble reports wrong bounds. For curve and quad segments it only considers the first coordinate pair of each segment. After the path is re-read from a PathIterator, it can also return stale bounds cached from the earlier geometry. The bounding box should cover every stored point and reflect the current contents.

The bounds computation walks coords[0..segmentCount) and, for each non-null array, reads only c[0] and c[1]. A line or move segment probably stores one pair, so that case is fine. Quad and cubic segments carry two or three pairs, though, and their later control points and end points are ignored, so the rectangle can be too small. I'll loop over each array in steps of two, guarding with j+1<c.length so an odd-length array never reads past its end. The first flag is still cleared after the first pair processed. This gives the control-point hull, which matches what Path2D's getBounds2D does, rather than tight curve extrema. That is acceptable for a Shape bounding box.

Separately, the method that rebuilds coords from a PathIterator resets windingRule and the arrays but leaves the cached bounds field alone. A path reused this way keeps returning the old rectangle, so it needs bounds=null there as well. I should still check whether other mutators clear it. Tests should cover a cubic whose control points lie outside its endpoints, and re-reading a different shape into an instance after calling getBounds2D.